When a branch submit happens during the 23:xx hour, the deadline shown in the submit message is the hour plus one, which gives an impossible "24:MM" instead of "00:MM". Also, if recording the pay-in fails, the submit goes on as if it worked. The wrapped time should be correct, and a pay-in failure should be reported to the caller.

Right now `dea` is built as HH:MM from `sTime`, and `dead` takes the hour through `M.inc` with the same minutes. The comment says 1415 gives 14:15 and 15:15. I expect `M.inc` just adds one to a numeric string, so for "23" it probably returns "24", which is not a valid clock time. The smallest fix is a check inline: if the hour is "23", use "00", otherwise keep calling `M.inc`. I will not change `M.inc` itself, because other callers probably rely on it as a plain counter. I am also updating the comment with the example 2315 giving 23:15 and 00:15. A test should cover 2315 and an ordinary hour like 1415.

In the pay-in step, the `Result` from `PublicRte.getResult` for `BLRteInsertPayIn` is never checked. Execution falls through and returns `no` and `deductRevenue`, so a failed insert goes unnoticed. I will throw an `Exception` carrying `r.value().toString()` whenever `r.status() != 0`. That way the error reaches whatever handler the enclosing method already has, and I need to check how that handler reacts. A test should make the RTE fail and confirm the exception comes out with its message.